The compass task still goes through the old view-model accessor and its old address and location sources. Its findAddress call also passes arguments the fragment no longer takes. This breaks the build now that the fragment and DI component are moving to the compass view model, and it has to compile and feed address and location updates again.

Right now CompassTask branches on `mode`. Modes 0 and 1 cast the argument to a String and write it into `viewModel.addressSource`. Any other mode casts it to a Location and writes it into `locationSource`, then launches a coroutine on `Dispatchers.Main + owner.job` that calls `owner.findAddress(context, addresses, location, this)`. The DI component now exposes `compassViewModel` as a property. The other compass fragments already read it that way and observe `latLong`. So the old `viewModel` accessor and the `addressSource`/`locationSource` names probably no longer exist.

I'll point all three branches at `compassViewModel` and write to its backing flows: `_addressFlow` for the two string modes and `_latLongFlow` for the location. `findAddress` is probably being reduced to take only the location and handle geocoding itself. I can't confirm its new signature from this class, so I'll check the fragment. After that change the local `addresses` list and the null-activity guard look unused, but I'll leave them for now. The null-activity path should still store the location. A test should check that each mode updates the right flow, and that a missing activity skips the lookup without dropping the location.